The PK countdown and connecting-animation widgets fail to compile. The code imports ContentScale from the wrong package, sets the libpag scale mode through a property the view probably does not expose, and reads pkStatus from PkInfo instead of its status field. The PK UI has to build and behave as it did.

Right now the file imports ContentScale from androidx.compose.ui.graphics, but Compose defines it in androidx.compose.ui.layout, so the import does not resolve. In ConnectingEffect the libpag view is set up with setRepeatCount(0), then scaleMode = 3, then play(). The property-style assignment probably fails because the view exposes only a setter method, so I will call setScaleMode(3) directly. The value stays 3, and the loop-forever repeat count of 0 stays as it is. In PkCountDownWidgetInner the when switches on pkInfo.pkStatus, but the field on PkInfo is status. The PK_ING branch and the fallback to the connecting animation do not change.

These are API-name fixes, not behaviour changes, so I will keep the literal 3 and not introduce a named constant. The view model also appears to expose pkInfoFlow, and the countdown effect widget needs to collect from that. Any other callers still reading pkInfo or pkStatus need a look. A test should check that PK_ING renders PKingWidget and that other statuses show the connecting effect.